The message row views still bind against the old MessageItem2 type, while the message model type is now MessageItem. The ranking red-envelope row has to take and pass the current type so it stays consistent with the base view and compiles alongside the other rows.

MessageListRedEnvelopeRankingListItemView overrides bindConversationItem(ConversationItem, MessageItem2) and forwards both arguments to super. It also imports MessageItem2. The rest of the message-list row views are moving to MessageItem, and the base view's signature probably moves with them. If this row keeps the old parameter type, its @Override no longer matches and the build breaks. I could add an adapter overload that keeps MessageItem2, but that leaves two bind paths and invites drift, so I'll just rename the type. That means changing the import and the parameter type. The parameter name paramMessageItem2 and the method body can stay as they are.

Sibling views are changing in the same way, including generic uses like MessageItem<?>. I still need to check whether this file refers to MessageItem2 anywhere below the bind method. There's no behavior change, so a successful compile is the main check. A rendering test for the ranking row should confirm that the photo url is still shown first and then swapped for the cached sender's head url.